Several dialogs (options pages, confirmation and button rows, the function graph panel, and similar) lay themselves out from the shared common metrics interface, but they read sizes it does not define: button width and height, row and control heights, gaps, indents, insets and margins. The project does not build until those sizes exist. The shared interface should supply every size these dialogs need, each DPI-scaled and in line with the existing toolbar and icon sizes, so the dialogs compile again and keep consistent spacing on high-DPI screens.

CommonMetrics is a plain interface of int constants. Its existing values, such as MENU_HEIGHT and HEADER_HEIGHT, are scaled through UIConstants.DPIAdjust, and it also provides TOOLBAR_BUTTON_SIZE and ICON_SIZE_SMALL. The dialogs that depend on it refer to many more names, including button width, height and gap, row, label, combo and spinner heights, several kinds of gap, indent, inset and margin, and a set of lower-case names like rowHeight, hGap and vGap that the function graph panel uses. None of these are defined, so the callers do not resolve. Sibling interfaces such as FrameConstants, PageMetrics and PanelConstants are getting the same kind of additions for their own dialogs.

I could edit every dialog to use the constants that already exist. That would touch far more code, and I would have to guess at each call site's intent. Defining the missing names in the interface is narrower and leaves the callers alone. I follow the file's existing convention and wrap each pixel value in UIConstants.DPIAdjust. Where a size should match something already defined, I alias it instead of repeating a number. Button width and small icon width alias TOOLBAR_BUTTON_SIZE, button height aliases ICON_SIZE_SMALL, and the many height names alias one row height of 22. That way a future change to the base value carries through to all of them. The lower-case names do not fit the file's style, and it is unclear why the panel uses that form. I still add them exactly as the panel spells them, because renaming them would mean editing the panel.

Order matters. Interface fields initialize in textual order, and a simple-name reference to a field that is declared later will not compile. So ROW_HEIGHT has to come before LINE_HEIGHT, COMBO_HEIGHT and the other aliases, and before rowHeight and the names like it. TOOLBAR_BUTTON_SIZE and ICON_SIZE_SMALL are declared earlier in the file, so aliasing them is fine. ZERO_PLACEHOLDER_FIX has an odd name, but its comment describes it as the space below the button row. I keep the name the callers use.

The main risk is ambiguity. FrameConstants now also declares HEADER_HEIGHT, TITLE_HEIGHT, ROW_GAP and SMALL_GAP, and PanelConstants, PageMetrics and the new dialog size interfaces repeat names like INDENT, INSET, TOP_MARGIN and PASSWORD_WIDTH, often with different values. A class that implements or inherits two of these interfaces and uses such a name unqualified will fail to compile as ambiguous. Worse, if a qualified reference points at the wrong interface, the dialog gets a different size with no error. I still need to check every implementer of CommonMetrics against the other interfaces it mixes in.

Testing should confirm first that the whole project compiles. After that, a small check should confirm that the aliases equal their bases: BUTTON_WIDTH and TOOLBAR_BUTTON_SIZE, BUTTON_HEIGHT and ICON_SIZE_SMALL, and every row-height alias and ROW_HEIGHT. It should also confirm that the scaled values follow UIConstants.DPIAdjust at more than one scale factor. Finally, the affected dialogs should be opened to check that button rows and controls do not overlap.